The HTTPS backend transport has three problems. When the request carries cookies but none named sURL, it sends to a cookie's name instead of the request URL. Error responses (status 400 and above) are read as if they were normal replies. The XML log file can stay open when writing fails. Requests should go to the right address, backend errors should surface as failures, and the log file should always be closed.

In the send path, urlStr starts as request.getUrl(). But whenever cookie.getCookies() is non-null, it is then overwritten with the name of the first cookie, cast to NameValuePair, before the loop looks for sURL cookies. If a sURL cookie exists, the loop probably replaces urlStr again with its URL-decoded value, with the last one winning, so the error is hidden. If there is none, the target becomes a cookie name. That stray assignment has no purpose, so I drop it. The request URL stays the default and an sURL cookie still overrides it. Next, httpclient.executeMethod returns a status that is only logged before getResponseBodyAsString is read. An error page then passes as valid backend output. I throw an IOException naming the status when result is 400 or more. Statuses below 400 continue as before. I still need to check how callers handle that exception.

In the log writer, fout.close() runs only if building and writing the line succeed. I move the buffer work and write into a try block with close in finally. The outer catch stays as it is.

Tests should cover these cases:
- Cookies without sURL keep the request URL.
- The last sURL cookie still wins.
- A 404 or 500 raises an IOException.
- A 2xx response is processed normally.
- A failing write still closes the stream.